Sharing a highlight image leaks streams. The network stream that the image is downloaded from is never closed. The file stream that the PNG is written to stays open whenever compression throws. Repeated shares, or failed shares, can therefore leave connections and file handles open. Both streams should always be released, whether the download and write succeed or fail, and sharing should otherwise behave as it does now.

Right now the code calls BitmapFactory.decodeStream on the result of new URL(url).openConnection().getInputStream() inline. Nothing holds a reference to that input stream, so it is never closed. The FileOutputStream for highlight_image.png in the external cache dir is closed only after bitmap.compress returns normally. If compress throws, the close is skipped and the exception goes to the surrounding try. I want both streams released on every path.

For the input stream I'll use try-with-resources around the decode, with the bitmap declared just before it so it stays usable afterwards. The output stream is created a few lines after the decode, so I'll keep it where it is and wrap only the compress in try/finally with close in the finally. That keeps the file name, the path strategy and the FileProvider flow unchanged. I need an InputStream import, and nothing else has to change. One edge case stays open: decodeStream may return null on bad data, and then compress fails, but with the finally the file stream still closes. A test should check that a throwing compress, or a failed download, leaves no stream open.